Every Huawei ad provider (banner, native, reward, interstitial, native interstitial) reports its events to ADManager with the provider id written as a bare literal 16 at each call. The id should come from one shared place, so it cannot drift or be mistyped and can change in one spot.

Today each onAdEvent call in the banner provider passes 16 as the third argument, alongside the ad type (4 for banner), the event code and _adId. The failed-load, loaded and close paths all repeat that literal. The same pattern runs through the native, reward, interstitial and native interstitial providers. A wrong copy in any one of them would send events tagged with the wrong provider, and nothing would flag it. The providers already read HuaweiAdProvider.AD_ERROR_MAX, so HuaweiAdProvider is the natural owner. I'll reference HuaweiAdProvider.providerId at every call site rather than add a per-class constant, which would just repeat the duplication.

The type and event codes stay as literals. Only the provider argument changes, so what is reported must be the same. I still need to check that providerId holds 16, and how it is declared, because if it is not a compile-time constant its value could differ at runtime. A test should confirm that the banner load-failed, loaded and close events still reach ADManager with provider id 16.